The download cache keeps its own ColumnDefinition class, which duplicates the column description (name, type, primary key, autoincrement) that the shared database package already provides. The cache's column definitions should be usable wherever the database layer expects its column type, without a parallel copy of the same fields.

Today ColumnDefinition in app.download.cache declares its own public name, type, primaryKey and autoIncrement fields and sets them in two constructors. The database layer has ColumnDef in app.database, which probably models the same thing, so the cache's definitions cannot be passed to code that takes a ColumnDef. I could delete ColumnDefinition and switch callers over, but that touches every call site. Instead I make it extend ColumnDef, drop its own fields, and have both constructors call super(name, type). They still assign primaryKey and autoIncrement, which means ColumnDef has to expose those as fields a subclass can write. I still need to check that ColumnDef has a (String, String) constructor and that its fields keep the same names and visibility, since existing code reads them directly.

Edge cases: if ColumnDef's constructor sets its own defaults, my assignments come after it and win. The two-argument form keeps both flags false. A test should build both constructor forms and check that name, type and the two flags read back correctly. It should also check that a ColumnDefinition is accepted where a ColumnDef is expected.